The main screen's activity-result handling matches the VPN consent and notification permission results against the bare numbers 1001 and 1002. A comment has to remind readers that these must match the codes used at launch. The VPN toggle button also hardcodes a dark text color instead of using the terminal theme palette. I want the request codes to have shared names that launch and result handling both use, and the button's colors to come from the theme, with no change in behavior.

Right now `onActivityResult` in `MainActivity` switches on literal 1001 for the VPN permission dialog and 1002 for the notification permission result. Both branches set `storage.vpnShouldRun = true` when the result is `RESULT_OK`. Nothing in the code ties those literals to the place where the dialogs are launched; only the comment does. If someone changes one side and not the other, the result is silently dropped and the VPN never starts. I'll match on named request-code constants instead. These need to be defined once, and I still need to check that every `startActivityForResult` call for these flows uses the same names, not its own literals. A test, or at least a careful check, should confirm that each constant's value is identical to the code passed at launch. That way the Allow path still reaches the `RESULT_OK` branch for both cases.

In `VpnToggleButton`, the inactive state's `contentColor` is a raw `Color(0xFF080C0A)`, while the active state and the disabled colors already use theme values such as `TerminalGreen`, `TerminalBorder` and `TerminalTextDim`. I'll switch it to `TerminalBlack` from the theme package and add the import. The active container color is also still a raw `Color(0xFF0A2E18)`, but I'm leaving that alone here. I should confirm that `TerminalBlack` is the same or an intended shade, so the text on the green button keeps its contrast.